The RelatedVideosViewHolder binding class claims to implement butterknife's Unbinder, but it has no unbind method. It also looks up its view through an unclear p4.c_2 helper rather than ButterKnife's own lookup utilities. It should compile and follow ButterKnife conventions like the other view-holder bindings.

Right now the constructor finds textCategoryName with p4.c_2.b and casts it with p4.c_2.a. What those helpers are is unclear, and the sibling bindings are moving to Utils.findRequiredView and Utils.castView, so I'll switch this one too and import butterknife.internal.Utils. The bigger gap is that the class implements Unbinder but defines no unbind(), so it can't satisfy the interface.

The other bindings store a target field and null out the holder's views in unbind. This one only assigns the lookup to a local variable, as its comment says, and never touches a holder field. There is nothing to clear, so an empty unbind() is the honest fit; a target field would have nothing to release. The trailing throw null is odd and still needs a separate look. A test should confirm the class compiles as an Unbinder and that a missing textCategoryName id fails with the "field 'textCategoryName'" description.